On the plant-count calculator screen (AwashyakBiruwaSankhyaActivity), the request for calculator data keeps running after the user leaves the screen. A late reply can then write to the Realm and views of an activity that is already destroyed. This risks crashes or stale writes. Leaving the screen should stop any pending reply from being handled, as other screens that fetch data now do.

Right now getDataFromServer builds the getCropCalculatorResponse call with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes and throws away the result. Nothing ties the request's lifetime to the activity. If the user backs out before the reply arrives, the success handler still runs on the main thread and touches the Realm and the views of a dead screen. That can throw, or it can leave a write against a closed Realm.

The simplest fix is to keep the Subscription that subscribe returns in a nullable field and call unsubscribe on it in onDestroy, before super.onDestroy. I'm using the same pattern I'm applying in BaliPatroActivity and IpmToolActivity so the screens stay consistent. This screen makes only one request, so a single field is enough and a CompositeSubscription isn't needed. The field is null until getDataFromServer runs, so the safe-call covers the case where the activity is destroyed first. A test should check that destroying the activity before the reply arrives causes no Realm write and no view update.